In the outpatient service screen, the separator lines between list rows get thicker every time the list is reloaded. This happens when switching between the outpatient list and the inpatient list, and on each refresh. After a few reloads the dividers look heavy and the rows are spaced wrongly. The separators should look the same however many times the list is filled, with one divider between rows at all times.

Two methods fill rcvOutpatientService, one with outPatientServiceAdapter and one with inHosListAdapter. Each one adds a fresh DividerItemDecoration(MyApplication.getContext(), 1) to the RecyclerView every time it runs. A RecyclerView keeps all the decorations it is given. So every reload or adapter switch stacks one more divider on top of the earlier ones. The lines get drawn again and again, and the offsets add up, which makes the spacing grow.

My fix is to keep one DividerItemDecoration in a field of the activity. Both fill methods then go through the same null check. The first call creates the decoration and attaches it, and later calls skip that step. I could instead remove the old decoration before adding a new one, or add it once in onCreate. But the decoration is only needed once the list is set up, and a shared field with a guard changes the least. Because both methods use the same field, switching between the two adapters still leaves exactly one divider, since both lists use the same orientation value. The other setup calls on the same view, setHasFixedSize, setItemAnimator and setEmptyView, are left alone. They replace the previous value rather than stacking, so they do not build up the same way.

A test should load the list, reload it, then switch adapters and switch back. After each step it should check that getItemDecorationCount() on rcvOutpatientService stays at 1.